Several Robolectric test classes each open the "book_info" shared preferences on their own, using the same name and mode. MainScreenTest and BookViewDBTest each keep a private helper for it, and SearchScreensTest spells the call out inline. The lookup should live in one shared place so every test reads the reader's hand-off preferences the same way, and a change to the name or mode has to be made only once.

Right now MainScreenTest has a private bookInfo() that returns app.getSharedPreferences("book_info", Context.MODE_PRIVATE). BookViewDBTest has an identical copy, and SearchScreensTest calls getSharedPreferences inline. These preferences are how the main screen and search tell BookViewDB which book and page to open, and where the reader stores text-size and text-font. Three copies of the string "book_info" can drift apart without anyone noticing. TestSupport already holds the shared static helpers the tests use, such as latestDialog, tapTitle and idle, so it is the natural home. The helper can't depend on each test's app field, so it will get the application from RuntimeEnvironment.getApplication(). That should be the same application instance within a Robolectric test, though I'll confirm that.

In MainScreenTest I'll delete the private bookInfo() and call TestSupport.bookInfo() in the assertions on "book" and "page". With that gone, the SharedPreferences import is unused, so I'll drop it. I'll keep the Context import for now, because other code in the file probably still uses it; I still need to check. BookViewDBTest and SearchScreensTest get the same treatment. No behaviour changes. The existing assertions are the check: PLAIN as "book", -1 as "page", and the text-size and text-font values. They should pass exactly as before.